The order ticket's keyboard and its fields carry misleading names. The container holds it as `accountDialog`, the price field is called a quantity field, and local variables and comments say "up" or name the wrong helpers. I want the names to match what they actually are, so the code stops misleading readers. Behaviour should stay unchanged.

In this container fragment the field that holds the `OrderKeyboard` is called `accountDialog`. It is created lazily alongside the account picker setup, and `onBackKey` uses it to dismiss the keyboard. The name suggests an account chooser, not a keypad. In `OrderKeyboard`, `qtyField` and `setQtyField` actually hold the price `EditText`, since the HK ticket passes `priceEdit` and the value gets parsed as `price`. The step-down loops store `stepPriceDown` results in a variable named `up`. The comments also mention `previousTickPrice` and `buildStockCode`, but the code calls `stepPriceDown` and `makeSecId`.

This is a pure rename. I rename the container field to `orderKeyboard`, both where it is created and in the back-key check. I also update `BidAskTicketFMForHK`, which reaches the field directly through `container`. I could add a getter instead, but direct field access is the existing pattern, so I keep it. Other subclasses or callers of `accountDialog` or `setQtyField` probably exist and still need a search. A build plus a check that back-press still closes the keyboard and that the price-based quantity calculation still reads the price field should be enough.